The field that Actor2 calls `depth` and labels "render depth (layer)" actually holds an actor's body height, since BattleActor fills it from the height of its default bounds rectangle. The misleading name invites wrong use. It should be renamed to say what it stores, with every reader updated, and game behaviour left the same.

BattleActor sets `depth` from `frameRect[3]`, which is the height of the default bounds, and its own comment admits this. The Actor2 comment calls the field a render depth, or layer, which it is not. In GameScene, the wall-occlusion loop shifts each wall rectangle's y and height by `player.depth / 4` before testing it against `getFrameBounds(1)`, to give a sense of depth. That is an offset scaled by the player's height, not a layering value. I'm renaming the field to `bodyHeight` and fixing the comments, rather than adding a separate field. Keeping two fields would leave the wrong name around and risk the two drifting apart.

The arithmetic stays the same. It is the same short, divided by 4, added to the same elements. So wall fills should draw exactly as before. Every other place that reads `depth` must be renamed too, and a project-wide search still needs doing. Some of those uses may really mean draw order and might deserve their own field. A regression check should confirm that walls overlapping the player's frame bounds are skipped exactly as they are now.